Every Robolectric test class in the suite starts and stops its own AppStore on the shared port. Each one also writes the first-run preference by hand to skip the tutorial. This is duplicated and brittle. The AppStore lifecycle and the "tutorial already seen" setup should be handled in one place, so the tests stay short and consistent.

In AccountsTest, a static AppStore is started on AppStore.PORT in @BeforeClass and stopped in @AfterClass. AppLifeTest, MapAndArTest, AppsAroundTest and AppFinderServicesTest have the same copy of this. Each class that opens the app also reaches into device.app's "BAZAAR_SHAREDPREFS" and commits BAZAAR_SHAREDPREFS_FIRSTRUN=false so the tutorial does not appear. If the key name or the store setup changes, every class has to be edited. Per-class start/stop on a fixed port is also fragile if classes overlap.

I want to drop the static store and its class hooks from these tests and call device.tutorialSeen() instead of writing the preference. That keeps the preference detail inside Device. The store still has to be running, so its startup probably moves into Device or a shared runner, and I need to check where that ends up. AccountsTest still keeps its own prefs field, so it can still read the preferences it uses elsewhere. The tests should still show the tutorial being skipped, and that apps load from the store without per-class setup.